In the rubric selection list, choosing a row option cuts that rubric item down to just the chosen row. When the item is scrolled away and rebound, it offers only that one row, so the user can no longer change their answer to another row. Every row should stay available, while the recorded answer still holds only the last choice.

Right now, when a row is picked, the code replaces `option.rowsOptions` with a new list that holds only `adapter.getSelectedOption()`. It then adds `option` to `mOptionList` unless `contains` already finds it. That `option` is the same object in `optionDataList` that the adapter binds, so the item itself loses its other rows. A rebound item then shows only the chosen row. My fix is to build the answer with `option.copy(...)`, holding just the selected row, and leave `option` untouched. `copy` implies `Option` is a data class, so I should confirm its other fields copy cleanly.

Once the answer is a copy, `contains` no longer works for a re-selection. The stored answer differs from `option` in `rowsOptions`, so a second choice would be added again and counted twice. I'll match by `_id` using `indexOfFirst`. If a match exists, I replace that slot. If not, I append. The completion check against `optionDataList.size` stays in the append branch, so it still fires once. A test should select a row, rebind, and check that every row is still there. It should also re-select in the same item and check that the size does not change and the stored answer holds only the newest row.